Energy decay hits the wrong track. While the player is in the normal land, it is the foreign-land energy that drains, and the amount is worked out from the other land's capacity table. The energy of the land the player is actually in should decay, scaled by that land's own capacity. The other track should stay untouched, so the two lands' energy bars mean what they show.

Right now `applyDecay` branches on `player.inForeignLand`. In the foreign land it decays `energy1`, sized from `foreignLand.capacity[land1]`. Otherwise it decays `energy2`, sized from `normalLand.capacity[land2]`. Track 1 is meant to be the normal land and track 2 the foreign one, so each branch drains the wrong field. The class comment also still describes the pairing in terms of a swordman mode. I could either keep the condition and swap the energy fields, or negate the condition and swap the capacity tables. I'm negating `inForeignLand` and pointing each branch at the matching table, `normalLand` with `land1` and `foreignLand` with `land2`. That keeps energy1/land1 together, and I'm rewriting the comment to say normal versus foreign land.

Some things stay as they are. Decay is still 0.02% of capacity, truncated, and it still runs only when energy is above zero. A capacity below 5000 therefore still loses nothing. `LandPanel.updateBars` has to move to the same pairing, reading the normal bar from energy1/land1 and the foreign bar from energy2/land2. Other writers of `energy1`/`energy2` probably need a look too. A test should check two cases. In the normal land at capacity 10000, `energy1` should drop by 2 and `energy2` should not change. In the foreign land it should be the other way round.